The equalizer band ranges only report minimum and maximum, as Kotlin IntRanges. The device's DiscreteRange also carries a step count, and that count is lost on the way to the app. UI code needs the real number of discrete steps per band to render sliders correctly. The public range type should carry that step count.

Today EqualizerBandsRange holds three IntRange values for bass, middle and treble. In the LDS-backed equalizer feature, each DiscreteRange<Int> coming from the self-fitting service is mapped with a private toIntRange that keeps only start and endInclusive. The DiscreteRange's steps value is dropped. Consumers therefore have to assume one step per integer, which need not match what the device exposes. I want to switch the band fields to the SDK's common Range<Int>, which can carry start, end and a step count. Keeping IntRange and adding three separate step fields beside it would clutter the data class. A ranged type with steps keeps each band self-describing.

Every construction site needs updating. The zero defaults in EqualizerFeatureImpl and LdsEqualizerFeatureImpl become Range(0, 0, 0). The mapper becomes toRange, passing start, endInclusive and steps. Test fixtures such as the preview-state test now need an explicit step count, for example Range(-5, 5, 11). Other places that read bass, middle or treble as IntRange, for iteration or `in` checks, still need a look. A test should check that a DiscreteRange's steps survive the mapping unchanged.